The menu layout classes, such as the deleted-scenes, extended-scenes and behind-the-scenes ones, put a redundant (DrawableControl) cast in front of every control lookup. This is noise that hides the actual positioning code. It also makes generated-style layout code harder to read and keep consistent. These casts should go from every layout class, with no change to where any control ends up or when it is handled.

In layoutControls, each sprite lookup is written as (DrawableControl)this.presentation.findControl("..."). That covers specialfeature_Title_3, prev_arrow, next_arrow and, inside the acomPanel branch, eng_ACOM_containerText. The result is then null-checked before setPosition is called, for example (1415, 62) for the title and (1594, 140) and (1594, 979) for the arrows. The cast adds nothing if findControl can already be assigned to a DrawableControl, which is probably the case now. I still need to confirm its declared return type before relying on that. I'm dropping only the DrawableControl casts and leaving the ButtonControl casts on eng_ACOM_on and its siblings. Those narrow to a more specific type and probably still need the cast unless the lookup is generic. Touching them would widen the change beyond a pure cleanup.

Behaviour shouldn't move. Casting null was already fine, and the null checks stay exactly where they are, so a missing control is still skipped. The same edit has to be applied to every sibling layout class: Fr, Ru, the ExtendedScenes variants, BehindTheScenes and the rest. That keeps them uniform and clears any cast warnings together. The main check is that everything still compiles. Beyond that, a layout test should pin down that the title, arrows and ACOM container text still land at their current coordinates, and that an absent control is skipped without error.